When a picture has been inserted into a note, tapping it should open the full-screen picture viewer with the image stretched across the screen's width. Today there is also no way to get the picture back out of the note from that viewer: a long press does nothing. Users want a long press in the viewer to offer "Share to" and "Save", with Save writing the picture as an image file into the device's public Pictures folder. This matters because a note is often the only place a cropped picture is kept, and there is currently no simple way to export it.

The viewer is a PicView that FiiNote looks up as editor.picView, but nothing registers it for a context menu. The activity's onCreateContextMenu only builds a menu for sidePanel.categoryMask. onContextItemSelected sends every item to sidePanel.sectionHelper.handleAction. So a long press on the viewer has nowhere to go. The place to fix this is the activity's existing context-menu flow rather than a custom popup inside the view. I will register editor.picView, ask it to fill the menu through a buildContextMenu method, and let it handle the chosen item before the side panel gets a chance.

Item IDs from the two menus could collide, so the viewer should only claim an item while it is VISIBLE. I also need onContextMenuClosed to let the viewer clear whatever it saved for the menu, so that stale state does not leak into a later menu. Sharing and saving belong in the viewer, because it already holds the decoded picture.

Inserting a picture also has to produce something that can be tapped and drawn. After ItemSelectionHandler sets the element's points, it currently calls only updateBounds. I think a fuller refresh is needed so the element's derived state matches its new rectangle, but I still need to check exactly what refresh covers beyond bounds. In ImageElement, draw3 draws through br.imageTool. Routing it through br.freehandTool instead is probably what makes the picture render the way the rest of the page does. That deserves a second look while I verify it on screen.

The test has to run the real path end to end, so it uses native graphics mode. It writes a solid red 200 by 150 PNG to the cache directory and feeds it in through onActivityResult with request code 44 and a CROP_RESULT_PATH extra. It then picks item 2 of the dialog that follows. The test shouldn't hard-code where the picture lands, so it draws the decor view repeatedly. On each pass it samples every fourth pixel and averages the positions of the pure red ones. It keeps polling until more than 100 red samples turn up, which rules out tapping while the layout is still settling. It then converts that centroid into editor coordinates using getLocationInWindow and sends a down and an up.

The viewer loads asynchronously, so the test polls picView.ready before it asserts. Red at x equal to 2 and at width minus 3, both at half height, pins down "across the screen's width" without depending on the exact scaling. For the long press it holds the finger down and idles the main looper for 500 ms before lifting. It then reads every adapter entry of the latest dialog and checks that both the share_to and save strings are there. It clicks Save by looking up its label's index rather than by a fixed position, so reordering the menu won't break the test.

Saving probably happens off the main thread, so the test polls the public Pictures directory and idles the looper until a file appears. It then decodes the file and checks that pixel (5, 5) is strongly red with little green, which allows for compression changing exact values. A small drawScreen helper keeps the idle-then-draw step consistent, and the BitmapFactory import supports the decode.